The view binding classes currently find their child views through a project helper in app.common.AppUtils. That ties generated-style binding code to an app utility module. The bindings should use the standard view binding library lookup so they behave like ordinary view binding code and depend on no app-specific helper.

In ActivityPictureBinding.bind, each child view (baseNavigationView, picImageView) comes from AppUtils.findViewByIdRecursive(rootView, id). A null result breaks out of the labelled missingId block, which reports the missing id. The lookup is the only piece that depends on AppUtils. I'll use androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id, and replace the AppUtils import.

The null check and the missingId error path stay exactly as they are. I'll leave the local variable types alone. Return-type inference has to keep working without casts here, as it did with the old helper. The other binding classes need the same swap, including those with explicit casts. The class comment about the cast failing for the LinearLayout root is worth rechecking, along with whether AppUtils still has callers. A test should bind a layout with both ids present and get non-null fields. It should also check that a layout missing one id still produces the missing-view error naming that id.